The schedule and match-list screens need to follow the match data model, whose match state is moving to a shared state type. In that type the cancelled and cut-short states are named CANCELLED and CUT. The adapters still compare the state against the old enum and switch on its old names, so they no longer line up with the bean. Every screen should keep looking exactly as it does now. That covers the lightning badge for VIP users, the "canc" and "cut" labels, hiding the progress area, and the event icons drawn on the progress bar.

This adapter reads `item.getMatchStateEnum()` in three places. The lightning badge falls back to the plain yellow selector with empty text when the state is `MatchStateEnum.FINISHED`, `OVERTIME` or `PENALTY`. The bind switch uses the `CANCELED` and `ABORTED` labels to show the "canc" and "cut" texts and hide `rl_progress`. The posted runnable passes the state straight into `ProgressUtils.addImage`. Once the bean hands back the shared `MatchState`, all three uses break. The identity comparisons now mix two unrelated enum types, and the switch labels have to be constants of the switched type, so they must become `CANCELLED` and `CUT`.

For the comparisons I only need to swap the qualifier to `MatchState`. The switch labels take the new names, and their bodies stay as they are. `ProgressUtils.addImage` is the harder call. I could change its signature to take the new type, but it probably has other callers, and changing it would widen the edit into the utility's internals. Instead I convert at the call site with `MatchStateEnum.fromCode(item.getMatchStateEnum().getCode())`. That keeps the utility untouched and puts the bridge in one obvious spot. It does rely on both types sharing the same numeric codes and on `fromCode` covering every code the new type can produce. I still need to check both of those.

One edge case is a null state. Before, a null would just have been passed into `addImage`. Now `getCode()` would throw inside the posted runnable. I need to look at whether the bean can ever return null here. Another is any state the switch used to handle under a label whose name differs in some way I haven't noticed. Every case label has to be checked against the new type's constants.

The same edits are needed in `SecondNodeProvider`, `UnitsPublishAdapter` and `TeamScheduleEndedAdapter`. `SecondNodeProvider` also has a comment-count check that compares against `FINISHED`. Tests should pin down several things. The badge must stay yellow and empty for finished, overtime and penalty, and red with the count otherwise for VIPs. Cancelled and cut states must still show their strings with the progress area hidden. Converting each shared state through `fromCode` must land on the matching old enum value.